Several Robolectric activity tests get list and grid rows by calling the adapter's getView directly, and some still repeat window-text or web-URL lookups inline. These copies make the tests noisy and uneven. Every test should use the shared Screens helpers instead.

In the follow-up test, the drawer entry is clicked by calling modules.getAdapter().getView(4, null, modules).performClick() on the menu ListView. The same pattern appears in the gallery, form, report, looking and college tests, where each one builds a row view by hand from the adapter. Screens already has row(), and the report and looking tests already use it for RecyclerViews. I'm not sure whether it handles AdapterView today; that needs a look. I'd rather have one row(view, index) helper for all kinds of list than keep adapter calls scattered through the tests, because the tests stay readable and any change in how rows are built stays in one place.

For this file, I'll add the static import of Screens.row and replace the getView call with row(modules, 4). The rest of the test stays the same, and it should still open MyFollowUpActivity and show the title "我的跟进". The other tests switch to row, shown, text and loadedUrl in the same way, and CollegeVideoTest drops its private webUrl.